VersionChecker doesn't build as it stands. It imports ApiSubscriber from a package that is no longer the shared one, and it calls EventBus and the Rx request chain through short, unclear method names. It should compile against the shared API client and subscriber. Its event behaviour must stay the same, so screens waiting on the version result keep working.

Right now VersionChecker imports subscriber.ApiSubscriber. It posts its results with EventBus.getDefault().q(...) and runs the request as MyApp.apiHelper.getApiService().checkVersion(...).q0(...).p5(subscriber). It's unclear what q, q0 and p5 mean, so I'm reading them from context. The posts have to be EventBus post. The chain is Rx compose with ApiTransformer.apiTransformer() and then subscribe. The sibling classes I'm touching, AdAlertManager and FollowFansAdapter, are moving to cn.com.brirovan.subscriber.ApiSubscriber and MyApp.mainApiClient.getApi(). I'll do the same here so that every request goes through one client and doesn't keep its own helper field.

I'm not changing any behaviour. When there's no newer update, the server model is still posted. An empty id, or an error in onError, still posts an empty Version before super.onError, so waiting screens can move on. The surrounding catch stays as it is. I still need to check that mainApiClient's API interface declares checkVersion with the same signed-params signature. A test should confirm that each of the three branches posts exactly one event on EventBus: the model, an empty Version, and an empty Version on error.